The episode detail loader has fallen behind the newer playback and progress models and no longer fits the APIs it feeds. It still uses the old playback state type, builds its fallback progress item with field names that no longer exist, passes the podcast's Sophora id as a raw value, and decides whether an episode is playing from a field that has been renamed. The goal is for the loader to compile against the current models and keep working as before, so that a podcast episode's detail screen shows the correct progress and playing indicator.

EpisodeDetailLoader builds an EpisodeDetailItem from a route. When no stored progress exists, it makes a fallback AudioProgressItem from the route's episode id, URL, image, title, duration and tracking. It marks the item as playing when the player state is Playing and the playback info's audioId equals the route's episodeId. It imports PlaybackState from the old app.playback package, while Playing already comes from app.playback3. Mixing the two packages means that check is no longer typed against the model the player now emits.

I plan to import app.playback3.PlaybackStatus under the alias PlaybackState, so the function signature and any other uses of that name stay the same. The progress item's constructor now takes id, audioUrl, imageUrl, playbackItemType and tracking. I will build PlaybackProgress positionally with the duration first and position zero, which I need to confirm against its declaration. Tracking needs a cast to List<String>?. That cast is unchecked, so I should check what route.tracking actually is. If it carries different element types, it will fail later and not at the cast itself. The podcast id gets wrapped in SophoraId, and the playing check moves to playbackInfo.id.

Renaming the loader's parameters would reach further, which is why I prefer the alias. hasProgress still reads progress.currentPosition, so that property probably keeps its name. Tests should pin down two things. First, a missing progress value yields a zero position and hasProgress false. Second, isPlaying is true only when a Playing state's id matches the episode and false for a different id or a non-playing state.